When a video is picked and the result comes back, the handler asks for the target folder twice: once to choose between playing and copying, and again to build the copy path. If the two answers differ, the file can be copied to the wrong place, for example a path ending in "null". The handler should use one consistent folder for the whole result.

Right now onActivityResult calls getFolder() in the condition that decides between playing the picked uri in PlayActivity and copying it. It then calls getFolder() again when building the destination File from q_2.c(). I'm not sure what getFolder() reads, probably an intent extra or some other state. Either way, nothing guarantees the second call returns the same value as the first. If it did return null on the second call, the directory would be built from q_2.c() plus the string "null" and then created with mkdirs(). Reading it twice is also just redundant.

I'll read getFolder() once into a local folder and use that for both the branch test and the path. That ties the decision and the destination to the same value. I'm not adding a second null check inside the copy branch, because a single read already gives that branch a non-null value. No other code needs to change. A test should check that a null folder goes to playback and that a non-null folder produces a directory under q_2.c() ending in that exact folder.